DisplayTextFormatter extends the older Kotlin function-reference base class, which no longer matches how the other callable references in the project are built. It should sit on the current reference implementation base so its reflective metadata is set up consistently.

DisplayTextFormatter is a function reference that formats a DrumParameter's int value through a captured Function2. Its switchingField only changes which method name the reference reports. Today it extends kotlin.jvm.internal.FunctionReference directly. With that class, name, signature and owner usually come from overridden getters rather than from constructor arguments. The newer pattern is FunctionReferenceImpl, which takes arity, owner, name and signature in the constructor. Moving to it makes the reference behave like the other generated-style references.

Changing only the superclass and import is not enough. Probably the constructor has to pass the arity and per-switchingField name and signature up to the super call, and any getName, getSignature or getOwner overrides need a look so they don't conflict. Other reference classes and call sites elsewhere probably move the same way. A test should check that each switchingField value still reports the right name and that invoke still formats the parameter's value through formatter.